The photo viewer screen is hard to read and review. Its launcher method and its page-building code use placeholder local names such as a parameter called "arrayList", a list called "arrayList2" and a loop variable called "str". None of these says what it holds. The null-check message on the launcher already says "filePaths", so the message and the parameter name disagree. I want these locals named for what they are: the incoming file paths, the views built as pager pages, and the current path. Behaviour must stay exactly the same. This makes the existing quirks in the screen easier to reason about and fix later.

Right now `start` takes a `Context` and an `ArrayList<String>` named `arrayList`. It null-checks the list under the label "filePaths", puts it into the intent under the same key, and starts the activity only when the context is non-null. In `onCreate`, the list is read back with `getStringArrayListExtra("filePaths")` and iterated. Each entry that `FileUtils.exists` accepts becomes a video page, an image page, or no page, with pages added to `arrayList2`. That list is handed to `PhotoPagerAdapter` on `vpShowPhoto`. The loop variable is `str`. Nothing about the logic is wrong for this task. The problem is purely that the names hide intent.

The clearest sign is the mismatch in `start`. `checkNotNullParameter(arrayList, "filePaths")` reports a name the code doesn't use. So I'll rename the parameter to `filePaths`. In `onCreate` I'll use the same name for the list read from the intent, since it is the same data under the same key. `arrayList2` becomes `pages`, because each element is a view destined for the pager. `str` becomes `path`, which lines up with the existing comments that talk about paths that don't exist. These names also sit naturally next to the existing checkNotNull message strings, which I leave untouched.

I'm deliberately not touching behaviour. The code has things a reader might want to change. A missing extra makes `filePaths` null and the iterator call throws. Images are decoded at full size on the main thread. The mime type is fetched twice for the same file. Page positions can drift from list positions when files are skipped. Each of these deserves its own change, with its own review. Mixing them into a rename would make this change harder to verify as a no-op. The comments describing these behaviours stay accurate after the rename, so I keep them as they are.

This is a local-only rename. No field, intent key, or public signature type changes. The `start` method's parameter name isn't part of callers' contract in Java, so callers need no edits. The same kind of naming cleanup is going through sibling classes in the same pass, such as the hidden-files loader and the safe-box activities. I'll keep the naming style consistent with those: nouns describing contents rather than types.

For a test, since the intent is zero behaviour change, I'd pin the existing behaviour around the renamed code. `start` with a null context starts nothing, and with a null list it throws. An input with a mix of existing and missing paths yields a pager with one page per existing, recognised file, in input order. An image path produces an image page and a video path produces a clickable video page. If those all pass before and after, the rename is confirmed safe to land.